In the category second-level expandable list, the up/down arrow on group headers is wrong whenever more than one group is open. Only the group that was expanded last shows the up arrow, and every other open group still shows the dropdown arrow. Each group header's arrow should show that group's own open or closed state, so users can tell at a glance which sections are expanded.

Right now the group view holder's fillViewItem picks the arrow by comparing its position with mExpandedGroup. onGroupExpanded overwrites that field on every expansion, so it only ever holds the most recent group. getGroupView gets the real isExpanded flag for each group, but the holder never uses it. So after two groups are opened, the earlier one rebinds with ic_dropdown even though it is still open. It is probably also stale after a collapse unless something resets the field, and that needs a look.

The cleanest source of truth is the isExpanded argument the list passes to getGroupView. I don't want to change fillViewItem's signature, because the holder probably shares a common (data, position) interface with the child holders. Instead I'll store isExpanded in a field, mBindingGroupExpanded, just before calling fillViewItem, and have the holder read that field. Binding is synchronous on the UI thread, so the value is valid for that call. I'll keep mExpandedGroup because getExpandedGroup still reports it, and I'll update the comment in onGroupExpanded. A test should expand two groups and check that both headers show ic_up_indicator, then collapse one and check that it goes back to ic_dropdown while the other stays up.